The factory classes import Factory, Preconditions and Provider from an unclear package, ah0, and call the terse Preconditions.f. They should use Dagger's real dagger.internal package and its named null-check for @Provides results. That makes them readable and lets them build against the actual Dagger runtime.

MetricsFactory pulls Factory, Preconditions and Provider from ah0. Its static provideMetrics passes the result of module.provideGetCycleStartUseCase(holder) through Preconditions.f, and the Javadoc names that same call. Every sibling factory, in app.di2, app.di.cycle, app.di.selfcare, story.di and paywall, has the same shape. So this is one consistent rename across the codebase rather than a local fix. I switch the three imports to dagger.internal and replace f with checkNotNullFromProvides, which is Dagger's check for a non-null module return. I also update the Javadoc so it names the method that is really called. I keep the ah0 classes out of the build rather than aliasing them, so two parallel copies do not linger.

Behaviour should stay the same apart from the exception type and message when a module returns null. That is the case a test should pin down: a provider returning null must fail through checkNotNullFromProvides. The remaining files need a look for any leftover ah0 references.